The UI test classes each carry their own copies of the same setup steps. They read an enemy's health by reflection, wait for the level cursor to settle on a cell, start the game and walk it to the title, start level 0, and stop the frame loop followed by a fixed sleep. ShotTest even reaches into EnemyTest to start a level. These copies have already drifted apart in their sleeps, languages and wait conditions. I want the shot tests to rely on one shared set of game-driving steps so every suite starts, pauses and plays a level the same way, without depending on another test class.

Right now ShotTest keeps a private `health(Enemy)` that reads the `health` field through `Game.field`. Its `cursorTo(col, row)` presses arrow keys and, before each step, waits up to 2000 ms on an inline Callable until both `playerX` and `playerY` have their low four bits clear. Its two level tests begin with `EnemyTest.startLevel0()`. `board()` and the level-end test stop the frame loop by hand with `Game.screen.stop()` and `Thread.sleep(100)`, and so does the shot-running helper after its loop. StatusTest and PlayTest have their own versions of the same steps: their own title start, their own level loading with a different sleep, and their own story paging. That is the drift the task is about.

The shared `Game` helper class is getting `toTitle(language)`, `pause()`, `startLevel`, `page`, `play(level)`, `cursorTo(x, y)` and `waitOnCell()`. ShotTest should use them instead of its own copies. `Game.pause()` does exactly the stop and 100 ms sleep ShotTest already uses, so swapping it into `board()`, the level-end test and the shot helper changes nothing in timing. The private health reader goes too, and the assertions call a shared `Game.health(e)`. I still need to make sure that reader exists in `Game` with the same semantics, an int from the `health` field.

For starting a level I replace the call into EnemyTest with `Game.toTitle(2)` followed by `Game.play(0)`. Calling another test class's static helper ties ShotTest to EnemyTest's internals. `play` already does what a level start needs: it pauses, calls `resetState`, writes a profile with only level 0 open, sets the loading state, and pages the story until `gameState` is 0, `levelComplete` is false and `phase` is not positive. The language argument 2 probably matches what EnemyTest's start chose, and I should confirm that. One edge case is that `toTitle` does nothing once `screen` is set. In a shared JVM, whichever suite runs first fixes the language, and StatusTest's help-page test asserts language 1 after a right press from its own start at 0. That ordering needs a look, though this change keeps the guard as it is.

I keep ShotTest's own `cursorTo` and do not switch to `Game.cursorTo`. The first test builds an Archer "as a player does", by pressing arrow keys, and its coordinates are columns and rows. `Game.cursorTo` pauses the loop and writes pixel positions straight into `playerX`/`playerY`. So only the inline wait moves, to `Game.waitOnCell()`. By its comment, that helper also waits until a frame has looked up what lies at the cell, which is at least as strict as the old bit check and should make the key loop less racy.

Once the wait goes, the `Callable` import may become unused, and other imports may follow. I'll tidy those. StatusTest and PlayTest move to the same helpers in the same pass, which is why `Game` grows now. Any remaining callers of `EnemyTest.startLevel0` elsewhere still need checking before that method can go.

The tests themselves should pin down unchanged behaviour. The bounty test still has to see the Archer built at (2,2) kill a passing enemy. The damage, shield, splash and chain assertions should give the same health values, for example 90 and 75, and 100, 90 and 80. The level-end screens should still show their effects after `finishLevel`. If they pass with the shared helpers, the consolidation has not moved the starting state.